The InfoRow recomposition wrapper converts its changed-flags through an opaque helper, `Z.b_2.D`, instead of the standard Compose runtime routine. That makes the restart path hard to read and risks wrong invalidation behaviour. It should use the runtime's own changed-flags update so InfoRow recomposes correctly.

ComposableInfoAction is the restart lambda for InfoRow. When invoked, it calls AdoptionScreensKt.InfoRow again with the captured title, subtitle, detail, time, modifier and the supplied Composer. It passes `this.changed | 1` through `Z.b_2.D`. What that helper does is unclear from its name. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose: it adjusts the changed bits before re-invoking a composable from its recompose scope. I'll call that function directly so the flag handling matches what the runtime expects, rather than keeping a local indirection.

The call shape stays the same: same arguments, same `| 1` force bit, and it still returns Unit. Elsewhere, InfoRow now lives in app.ui with @JvmName("InfoRow"). Whether AdoptionScreensKt.InfoRow still resolves to that declaration needs checking. Other restart lambdas that use `Z.b_2.D` probably need the same treatment. A test should recompose an InfoRow after a state change and confirm it redraws with the new values, without skipping incorrectly.